Callers that read a Grants.gov XML document from a stream and need its localized form as bytes have no direct way to get it. They must buffer the input themselves or handle ProcessingException. They need an in-memory, stream-based entry point that reports failures as ordinary IOExceptions, so stream-reading code can use it without new error handling.

GgXMLLocalizationHandler already has a byte[] entry point, localizeGgXML(byte[]), which ManageSystemDataTypes uses to store a localized schema. It also has localizeGgXML(InputStream), which buffers the whole localized document in memory and hands back a new InputStream. Both declare ProcessingException. Code that works with streams and IOException, such as the parsing in the new GgXMLwithAttachments, probably wants the result as a byte array. With the existing methods that means an extra wrap or copy and an odd checked exception.

I'll add a static localizeToByteArray(InputStream). It writes through the existing two-argument localizeGgXML(InputStream, OutputStream) into a ByteArrayOutputStream, turns any ProcessingException into an IOException with the same message, and returns the bytes. Delegating keeps a single localization path. Only the message survives, because the one-argument IOException constructor drops the cause, so the original stack trace is lost. A test should check that the output matches localizeGgXML(byte[]) on the same input, and that a failure comes out as an IOException carrying the same message.